Several SIF diagram drawers, including the solver, sensor, primary and secondary actuator and sensor-configuration labels, set their text alignment with a bare literal `2` for both horizontal and vertical alignment. Nothing at the call site says this means "centered", so readers have to look inside the text-drawing utility to decode it. A future renumbering of alignment modes could also silently misplace every label. I want these calls to state their intent by name, centered on both axes, with the rendered output exactly as it is today.

Today each `UtilDrawText` built in the SIF drawer gets `setXAlignment(2)` and `setYAlignment(2)`, followed by `setEncadreZone(true)` or `false`. This applies to `_solverText`, every entry of `_sensorText`, `_actuPrimText`, `_actuSec1Text` and `_actuSec2Text`, and to `_sensorConfigText`. The same literal appears in the component, sensors-part and sensors-chanel drawers. Every one of these labels is meant to be centered in its zone, but the literal gives no hint of that. It also ties each caller to whatever numbering the text utility uses internally.

I plan to refer to alignment through named constants on `UtilDrawText`, `CENTER_X_ALIGNMENT` and `CENTER_Y_ALIGNMENT`. Having separate X and Y names matters because the two axes may not share the same value meanings, even though both calls pass 2 now. I still need to check whether `UtilDrawText` already defines these constants. If it does not, I add them as public static final ints. Either way they must resolve to 2, the value that produces centering today, or every label in the diagrams will move. I prefer constants on the utility class over local constants in each drawer, because the utility owns the meaning of the value and every drawer gets the same definition. Moving to an enum would be a wider change to the setter signatures and any other callers, which is more than this cleanup needs.

The substitution has to be complete and purely mechanical. That covers all loops over the sensor and actuator arrays, including the `_actuSec2Text` loop whose local variable is oddly named `actuPrimText`. I'll leave that name alone to keep the change narrow. Border, inter-line, forced size and `setEncadreZone` settings stay exactly as they are. The other drawers (`ComponentDrawer`, `SensorsPartDrawer`, `SensorsChanelDrawer`) get the same replacement so no literal `2` alignment calls remain in that area. I should also search the rest of the project for other `setXAlignment`/`setYAlignment` calls that pass raw numbers and decide whether they belong in this change.

Rendering should not change at all, so a test should pin that down. A minimal check asserts that the two constants equal the value that centers text, so a later renumbering fails loudly. Better would be a check that a label such as the solver text, built by the drawer, reports centered alignment on both axes, or that its computed text position matches the position produced before the change for a fixed zone and string.